Clicking the download button a second time while a download is running starts it over instead of pausing it. The same thing probably happens to paused, failed or canceled tasks, which should resume rather than restart. A click on an existing task should continue it: pause a running one, resume a stopped one, install a finished one.

In performButtonClick a fresh start happens when the info is null, the status is 0, or the status is not -3 and Downloader.isPendingInstall is false. isPendingInstall is true only when the engine's record has status -3. So whenever the status is not -3, that part of the condition is always true, and any running, paused or failed task counts as new and is started again. What I really mean to ask is whether the engine has any record of the task at all. So the condition becomes: status is not -3 and Downloader's getDownloadInfo for the task id returns null. That lets existing tasks fall through to the continue path, and I update the doc comment to say what each state does.

Once nothing in this class calls isPendingInstall, I remove it from Downloader, but first I need to check that no other code calls it. The test should use a slowed server response so the download is still running when the second click arrives through configureTask. It then waits for onPauseWithCode and checks that the download did not complete.